Placing the alemonium block, and other directional blocks in the mod, sets its facing from the client's local player, not from whoever placed it. It should face according to the placing entity, so orientation comes out right on servers and when another entity places it.

Right now func_149726_b, the placement callback, looks up Minecraft.func_71410_x().field_71439_g, the client-side local player. It then writes a metadata facing derived from that player's yaw (field_70177_z). That ties a block to the client. On a dedicated server the lookup has no valid meaning, and in multiplayer the block takes the local player's rotation rather than the placer's. The fix is to override func_149689_a instead. It receives the placing EntityLivingBase and the ItemStack directly, so the facing comes from the actual placer. I can drop the Minecraft import in this file and import EntityLivingBase. The yaw math, the & 3 mask, the world != null and entity != null guard, and the flag-2 metadata write stay as they are.

The same pattern runs through many block classes. blaze, lithiumOre, amergrass, amercobble, americanOre, americanBlock, grinder, steelBlock, leadBlock and windowsBlock all need the same swap. Some of them still import Minecraft, and that probably needs a look later. A test should check that placing with yaw 90 yields metadata 1 and yaw -90 yields 3, using the placer's rotation.